When the collect/favorites screen is opened for a specific collect type, it lands on the wrong tab. Opening it for Product selects no tab at all, and the other types select the tab just before their own. Opening the screen for a type should show that type's own tab, so users see what they asked for.

The pager adapter's createFragment builds the tab at index i from CollectType.values()[i], so tab positions match enum ordinals exactly. In onCreate, though, both viewPager.setCurrentItem and tabLayout.getTabAt are given collectType.ordinal() - 1. For Product, at ordinal 0, that is -1, so getTabAt returns null and nothing gets selected. For every other type the lookup lands one tab too early. The cause is an off-by-one between how tabs are built and how the starting tab is chosen.

I will pass the ordinal itself to both calls, because the adapter already fixes the mapping from index to type. Shifting the adapter by one to match the old lookup would break Product instead. I keep the null check on tabAt, since a type without a tab would still make the lookup return null. I also update the comments in createFragment and onCreate to describe the new mapping. A test should open the screen with each CollectType, Product included, and check that the current pager item and the selected tab both equal that type's ordinal.